Many composable lambdas, including every branch of AppScreenLambda and a long list of UI files, keep a leftover local that reads a static member of LocaleResources just before calling translate or formatString. The reads are inconsistent. They use KEYS, defaults, DEFAULTS, companion, Companion, COMPANION and CONFIG, each with its own declared type, and these names probably do not all match what LocaleResources actually declares. The code needs to resolve against LocaleResources as it really is, so the screens build again, while every translated label stays exactly the same.

In AppScreenLambda, every lambda that shows text follows the same pattern. It takes the composer's skip check, stores LocaleResources.KEYS in a local typed StringKey, and then calls translate with a key such as "dschrome.composer.sendNow", "huddles.menu.thread" or "settings.language." plus a code, passing ve1.e as the arguments. The local is never used afterwards. Its only effect is the static field read, which makes sure LocaleResources is initialised before translate runs. The other UI files do the same thing under different names: defaults typed LocaleTable, companion, Companion and COMPANION typed as companion classes, DEFAULTS typed ResourceSet, and CONFIG typed LocaleConfig.

The problem is that these references disagree with one another, and probably with the class itself. The one access I can confirm is LocaleResources.placeholderPattern, because CanvasDialogs already reads it into a PlaceholderRegex local. The other names and their declared types most likely do not resolve. Each of these dead locals is therefore a place where the file can fail to build, even though none of them affects what ends up on screen.

I see two ways to fix this. The first is to delete the locals outright. That is tempting, but it removes the static read, and with it the guarantee that LocaleResources is initialised at that point. The change is probably harmless, but I would rather not alter class-initialisation order across dozens of call sites at the same time. The second way, which I am taking, keeps one static read per site. Every site will read LocaleResources.placeholderPattern and store it in a local typed Object. Using Object means no call site depends on the name of the field's type. That includes CanvasDialogs, where I will widen the PlaceholderRegex local to Object so it matches the rest. Behaviour stays the same apart from which field gets touched.

The edge cases are all within AppScreenLambda. Some sites have two reads in nested branches: the language row has one in the named branch, a second inside its null fallback, and a third in the else branch. Each of these must be renamed without changing the control flow. The fallback order has to stay the same: the language-specific key first, then "settings.transcription.interface". The "settings.invites.noChannel" fallback also still applies both when no channel is selected and when function1 returns null. In the search result lambda, the read placed after composer.q(true) stays before the "search.open" ListItem2, so the open action is still rendered after every kind of result.

Other files need the same treatment: ConversationRowContent3, SwitchLambda3, TaskDetailsContent, ThreadDraftComposable, ChannelPinnedContent, IconLabelContent, ComposerKt, ChatActionContent and TaskPickerKt. TaskPickerKt has two more unresolved references beyond LocaleResources, and I will fix them while I am there. EmptyArgs.INSTANCE becomes DefaultLocale.INSTANCE. Numbers.parseUnsigned(10, id) becomes UStringsKt.toULong(id, 10), and both need imports. I still need to search the project for any remaining reads of the old LocaleResources member names.

For verification, the affected modules should compile with no remaining references to the old member names. A UI test should check that the composer send button, the huddle menu entries, the invite channel fallback label, the language rows and the search open action all render the same strings as before. A unit test on TaskPickerKt should confirm that assignee and curator ids parse to the same unsigned values, including ids above the signed long range.